The game details pop-up has a trading tab that still shows the older trade listing for the game instead of the deal listing filtered to this game. Players should see that game's deals in the fourth tab, with the same game id passed through as the other tabs get.

Right now GameDetailsPopActivity builds the last three of its four pager pages in order: a gift page from GiftFragment.newInstance(gameId), then an OpenServerFragment kept in a field, then JiaoyiFragment.newInstance(gameId) as the trade page. The trade page is the part that is out of date. There is a deal-listing fragment in the bingo details package that takes a game id, and that is what this tab should host. The smallest fix is to swap which fragment is created for that slot and import it, leaving the order, the gameId argument and the keep-alive setup for all four pages as they are.

I'm not deleting JiaoyiFragment in this edit. Other screens probably still use it, so that needs a check first. The swapped fragment's newInstance has to accept the same gameId type, and its list must really filter by that id. A test should open the pop-up for a known game, select the fourth tab, and confirm only that game's deals load.